The charge record screen (充值记录) should reliably support pull-to-refresh, load-more and deleting checked records, and that whole flow needs test coverage. Right now the loading, list-completion, toast and delete steps are locked inside the activity, so the callback and task classes driving the flow, and the tests, probably cannot reach them. The system message and red packet screens need the same treatment.

In ChargeRecordActivity, `reload(int mode)` stores the mode. For a refresh it resets `pageIndex` to 0, for load-more it advances one page, and in both cases it then calls `initData`, which shows a loading dialog and calls `ApiRequests.getChargeRecords`. The result comes back through `RecordsLoadCallback`, UI updates go through `CompleteLoadTask` and `ShowToastTask`, and deletion goes through `DeleteCallback`. These helpers take the activity as a constructor argument, so they probably live outside it and need to call back into `refreshListView`, `showToast`, `deleteRecords` and the reload entry point. All of those are private. I am making them package-private rather than public: they only need to be visible within the activity package, and I do not want to widen the activity's API beyond that. I also rename `reload` to `loadRecords`, which says what it does and matches `loadMessages` in SystemMessageActivity and `loadPage` in RedPacketsListActivity. I am applying the same visibility change to those two activities.

The comment in `initData` names the reload method, so it has to follow the rename. The mode semantics stay as they are: refresh goes back to page 0 and load-more moves forward one page. A test should open the screen and wait for the initial rows. It should then add a record on the fake server, pull down, and check that the new amount appears at the top. Finally it should enter edit mode, check one row, confirm the delete, wait for "删除成功", and check that the row count drops, the record is gone on the server, and the bottom bar is hidden again.